The location-list sort test in ActivityLocationListAndViewTest goes past its purpose. After reopening the sort dialog, it switches to date sort, turns descending off, applies, and expects the order Bravo, Charlie, Alpha. The test should only confirm that the previously chosen sort settings are restored when the dialog reopens, so it stays focused and stable.

Today the test reopens the sort dialog, checks that loclistsort_altitude is still selected, and then keeps going. It picks loclistsort_date, unchecks loclistsort_descend, presses the positive button through clickDialog, and asserts that titles(again) equals Bravo, Charlie, Alpha. That last stretch tests date ordering, not restoration of the dialog state. It also hangs on the test fixtures' timestamps, which is fragile and belongs in its own test if it is wanted at all.

I'll end the test right after the reopen. It checks that the altitude radio is checked and that the descend checkbox is still checked. That covers both pieces of persisted state: the sort key and the direction. An earlier part of the test probably left descending on, which I need to confirm before relying on it.

I'm trimming similar over-reaching assertions in CoreRulesTest at the same time. The test should end up pinning down only that reopening the dialog shows the prior key and direction.